In the goods-detail bottom image lists (the Vph, Pdd and JD detail fragments), rows are recycled while their image loads are still running. A slow load for an old position can finish after the row has been rebound and put the wrong picture or height on it. Loads should belong to the row's ImageView, so that rebinding a row drops its earlier request. The sizing behaviour should stay the same.

Right now onBindViewHolder in VphGoodsDetailBtmFragment loads each URL from imgss into an anonymous SimpleTarget<Drawable>. That target is not attached to any view, so Glide has no idea that myHolder.mIm is being reused. When the RecyclerView recycles a holder and binds a new position, the earlier request keeps running. Its onResourceReady can fire late and overwrite the new image and the LinearLayout.LayoutParams height. SimpleTarget is also deprecated. I'll subclass DrawableImageViewTarget on myHolder.mIm. Glide then tracks the request through the view, clears the old load when a new one starts on the same view, and treats it as cleared when the view is reused. I prefer this to a plain into(imageView) because I still need the callback where the drawable's intrinsic size sets the view's height before it is shown.

The override probably still sets the drawable itself and does not call super, so I need to check that. The LinearLayout parent cast still applies. The same change is needed in PddGoodsDetailBtmFragment and JDGoodsDetailBtmFragment. A test should scroll fast through a long image list and check that every row ends up with its own image and matching height.